Tab switches inside tracked screens do not show up in the repro steps today, so a bug report can't say which tab the user was on. Selecting a tab in a screen's TabLayout should be recorded as a repro step named after that screen.

Today CoreRegistry holds only process-wide pieces: the UTF-8 codec and accessors such as orderedExecutor(). There is no shared place that remembers which TabLayouts already carry a TabSelectionListener. The screen lifecycle hooks need one instance that survives across screens. Without it, a fragment whose view is reported twice would get two listeners, and each tab selection would become a duplicate step. So I put a single FragmentViewTracker in the registry. It is a @JvmField Lazy, like codec, so Java callers reach it without a getter. It is built only when tab tracking is first used and not when the object is initialised.

The tracker holds TabLayouts and listeners through WeakReferences, keyed by screen class name. It skips any TabLayout that is already tracked. It removes the listeners in recordDestroyed. The callers that report views and destruction still need to be wired. That wiring probably goes in the fragment lifecycle callbacks, which I still have to check. Tests should pin down three things: a second report of the same TabLayout adds no second listener, destruction detaches the listener, and the step uses the simple class name, which is the text after the last dot.